The router manager password screen still depends on the older query result and result-type classes and the old logging helper, while the rest of the router setup flow is being moved onto the shared login response types and the tagged debug logger. It should build against the same types as the welcome screen. It should also use the app's own resource class and the UI task names the rest of the flow now expects. The retry behaviour when asking the router which account is logged in must not change: users should see the same outcomes as before.

Today queryLoginAccount in this activity calls RouterBroadcast.queryLoginAccount repeatedly while attempt is below maxRetries. It returns early only when the result reports success and its type is not-logged-in, logged, or parameter-error. Every other outcome bumps the counter and writes a "xCloud" debug line. The result is typed as QueryResult with a ResultType enum, and logging goes through LogUtils.log. The welcome activity runs a twin of this loop and is moving to LoginResponse, whose getResult returns a LoginResult, and to Logger.debugWithTag. Leaving this screen on the old types would split the flow across two parallel response models. That probably will not compile once the broadcast helper hands back LoginResponse.

So I swap the imports to the response classes and Logger and add the app's own R. I switch the return and local types to LoginResponse and read the state through getResult. The three constants that count as a definite answer stay the same TYPE_NOT_LOGIN, TYPE_LOGGED and TYPE_PARAM_ERROR, so the early-exit condition and the retry counting do not change. The log tag and message text stay as they are; only the call becomes debugWithTag. I could keep a thin adapter from the old types instead. But the welcome screen already reads the new types directly, so following it keeps both loops identical and easy to compare.

The two UI helpers are also renamed. showPasswordError becomes login and posts OpenRegisterTask2, and showConnectError becomes showRetry and posts OpenGuideTask2. Every caller of the old names, probably the background code that drives this screen, still needs a look and an update. The runnable classes have to exist with constructors that take the activity. A test should pin down that the loop returns on the first successful result of any of the three listed types. It should also check that a failed result, or a successful one with any other type, is retried until maxRetries attempts have run.